The My Account screen no longer builds against the project's current libraries and layout. Its reCAPTCHA request, popup setup and Glide avatar placeholder go through short, unclear names rather than the libraries' real APIs. It refers to binding fields and view ids (username, profile, mobile, email, bank, setting) that don't match the layout, and it reads the user's mobile and the Android ID through accessors that don't fit their current form. The screen should compile and behave exactly as before: phone verification, the PayPal and mobile popups, the avatar, and click handling on each catalogue row.

Right now MyAccountActivity extends AccountActivity directly while being annotated @AndroidEntryPoint. Two helpers request a reCAPTCHA token: the one in front of sendMobileCode and the callback-based one. Both go through y3.a_2.a(this).w(siteKey), chain .g(...) and .d(...), read the token with response.c(), and type-check failures against r2.b_2. The popups are built with j6.a_2.a_3(this).j(true).b(view), and the Glide avatar uses .j(...) for what is clearly its placeholder. The names are unclear, and they don't line up with the SafetyNet, Task, XPopup and Glide APIs that sibling activities in the project are moving to.

The fix for the library calls is to use the public names with the same meaning. The reCAPTCHA path becomes SafetyNet.getClient(this).verifyWithRecaptcha(siteKey) with addOnSuccessListener and addOnFailureListener, reads response.tokenResult, and checks failures against ApiException. The popups become XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(view), and the avatar uses Glide's placeholder. MobileIdentificationActivity, ForgotPasswordActivity and ExchangeActivity are making the same substitutions, so matching them keeps the account flows consistent. For the base class I follow MobileIdentificationActivity and extend Hilt_MyAccountActivity explicitly instead of relying on bytecode rewriting. The generated class probably extends AccountActivity, so the existing super.initView() and super.onClick(v) calls should still resolve, but I'll check that.

The view references need the same care. The binding fields are tvUsername and tvProfile, and the catalogue rows carry catalogue_mobile, catalogue_email, catalogue_bank and catalogue_setting ids. The when branches in onClick have to match those ids, or taps fall through silently and nothing opens. The bank row's icon goes through setIconResource, since the catalogue view apparently has no property-style iconResource. The mobile popup reads ServiceManager.accountService.getUserMobile(), and the calls to sendMobileCode pass androidID instead of getAndroidID(). I still need to confirm that androidID is exposed as a property on the base class.

I want behaviour to stay identical. sendMobileCode and the callback still fire only when the token length is above zero, and the first mobile-code request still goes out with an empty reCAPTCHA token. Registering still reads "x-authorization" and updating reads "x-reauthorization", each defaulting to "". Popups are still created once, kept in payPalPopupView and mobilePopupView, and shown again on later taps. setAccount still runs on every show, so a reused mobile popup picks up the latest region, mobile and edit permission. The mobile row still opens the popup directly when no mobile is on record. The failure listener still only type-checks the exception and reports nothing. I'm carrying that over as is; whether users should see the failure is a separate question.

Outside this file, the layout and binding names must already be catalogue_* and tvUsername/tvProfile. The account service must expose getUserMobile(), and the SafetyNet and XPopup dependencies must be on the classpath. The sibling activities change alongside this one, and other files that still use the old short names probably need the same treatment. A search for the old package prefixes before building will show what is left.

A test should pin down that each catalogue id routes to its action: mobile, email, PayPal popup, and settings with the current mobile extra. It should check that a reCAPTCHA success with an empty or null token does not call sendMobileCode or the callback, and that a non-empty token is passed through unchanged. It should check that showing the mobile popup twice reuses one instance and calls setAccount both times with the current values. Finally, the username and profile fields should get the expected text, including the fixed region and language label strings rather than the user's own values.